The device-info JSON is assembled from calls into AppInfo that no longer line up with that class. The version name is fetched without any context, and the numeric version goes through a package-version accessor. Both fields should come from the app's current version name and version code, read against the running application, so the report stays accurate and the code compiles against the current helper API.

Right now DeviceInfo fills its JSON object with AppInfo.getVersionName() called with no arguments, and with AppInfo.getPackageVersion(AppState.getApplication()) for the numeric version. The other entries already use AppState.getApplication() as their context, for example getAppInfo and getScreenResolution. The AppInfo accessors have moved to a context-taking API with separate name and code getters. The neighbouring files are being moved off renamed helpers at the same time, for instance AppEnvironment becoming AppState and several DeviceInfo and AppController methods being renamed. So I'm treating this as the same alignment. I'll pass AppState.getApplication() into getVersionName and switch to getVersionCode. I'll keep the JSON keys and the order of the fields as they are, so whatever consumes the payload sees no structural change.

It still needs a look whether getVersionCode returns the same type and value as getPackageVersion did. If it changes from a string to a number, the JSON value type changes too. A test should build the device JSON with a known application context and check that the version name and version code match what the package manager reports. It should also check that a null or not-yet-set application in AppState is handled without throwing inside the try block.